Tapping a home row can open the wrong screen. The home list's click listener is shared across every instance of its adapter, so when another screen uses the same adapter with its own listener, the home rows start reacting with that listener. After a user opens a city's places and comes back, tapping another city no longer opens that city. Each list should keep its own tap behaviour no matter which other lists are created.

Right now mItemClickListener in RecyclerHomeAdapter is a public static field. SetOnItemClickListener writes to it through this, but because the field is static the write replaces the listener for every adapter instance. The nested ViewHolder is a static class, and it can reach the listener in onClick only because the field is static. The result is last-writer-wins. The places screen probably builds its own RecyclerHomeAdapter and sets a listener. Once that happens, the home rows fire the places listener, and a later home tap does not go where it should.

The fix is to make the listener an ordinary instance field. The ViewHolder can't read an instance field while it is static, so I'll make ViewHolder a non-static inner class. Each holder then reads its own adapter's listener. I could instead pass the listener into each ViewHolder's constructor. That would freeze the listener at the moment the holder is created, though, and a later SetOnItemClickListener call would never reach holders that already exist. With an inner class, onClick reads the current value on every tap. The null check stays, so a tap before any listener is set still does nothing. The class comment and the comments on onClick and SetOnItemClickListener describe the shared static behaviour, so they need rewriting. Other code may touch RecyclerHomeAdapter.mItemClickListener statically or construct ViewHolder without an adapter instance, and I still need to check for that.

For the test, HomeTest should tap Delhi and check the intent it launches, then start PlacesActivity with that intent and select the Recycler style. After pressing back, it should tap the home row at adapter position 2 and assert that the next intent carries "Mumbai".